The shop-service details test for a new user without a car also claims a coupon partway through. That step ties the test to coupon availability and the coupon dialog, which has nothing to do with the car prompt or the comments. The test should check only the car prompt and the comments so it stays reliable.

Right now aNewUserWithoutACarIsAskedForOneClaimsACouponAndReadsComments places the device and opens the shop. It checks the " 请选择车辆！" toast and that tapping ll_shop_service_mycar goes to CarChooseActivity. Then it opens the coupons dialog, waits for a "立即领取" row, taps it, waits for the dialog to close and expects a "领取成功" toast. Only after that does it move on to "查看全部评价（1条）". The coupon part depends on the backend offering a coupon that can still be claimed, and on the dialog timing. That makes a test about cars and comments fragile. Coupon claiming probably belongs in its own test, which needs a look.

I'll drop the whole coupon block and rename the test to aNewUserWithoutACarIsAskedForOneAndReadsComments so the name matches what it does. The car-prompt and comment assertions stay as they are. The coupons helper may be left with no callers in this class, so I should check whether it is still used. In a related test that reads visible text, I'm also tightening the wait so it covers the text being asserted.